Saving the synthesized strategy with -s probably only works with the default solver. When the same specification is solved with --multimethod 2, writing the strategy file most likely fails, so that solver's strategy cannot be kept and reused. Saving should work with either solver and produce the same contents: the automaton, both players and both event sets. The tests should cover the save with both solvers so this does not break again.

Today the test runs the DSIA solver with -s and -pst, waits for the "[SpecTracker feedback" marker and reads five objects back from request.lpo.str. It then runs --multimethod 2 without -s and only checks for "Specification is consistent", so the save path for that solver is never tested. With that solver the strategy translation server is probably an RWTHStrategyTranslater. It does not implement java.io.Serializable, so writing it to the object stream likely throws. I will mark it Serializable rather than leave it out of the stream, because a strategy read back without its state mappings would be of no use. Its fields are HashMaps of Object to Integer and back, so the keys also have to be serializable. I still need to check what those state objects are.

In the test I loop over two sets of solver arguments, each run with -s and the spec path. Before each run I delete the .str file, so a file left by the DSIA run cannot hide a failed save by the other solver. Both runs wait for the feedback marker, since the strategy is saved before the animation window opens, and both must read back five non-null objects. I use the solver's first argument as the assertion message to show which one failed. The streett1.dot check moves after the loop. Only the DSIA run passes -pst, so that file must come from it.